The loop in OrderInfoActivity that builds the order-state display lists uses the throwaway names `s` and `s1`. This makes it hard to see which value goes into `status` and which into `time`. Rename them so the pairing reads clearly, with no change in behaviour.

The loop walks `orderStateList`. For each entry it converts the action to display text through `getActionText` and reads the time string. It appends these to `status` and `time`, which are parallel lists and are then handed to `OrderStateAdapter` together with `this`. With names like `s` and `s1`, a reader has to trace each one back to its assignment to confirm the action text goes into `status` and the time into `time`. A swap would be easy to miss. `actionText` and `timeText` say what each value is and match the lists they feed.

I'm only renaming locals, and they are scoped inside the loop body. No other code or file needs to change. The loop bounds, the calls, the order of appends and the adapter construction all stay the same, so the lists keep their pairing by index. No new test is needed. Any existing check that the adapter gets matching status and time entries should still pass unchanged.